Flow collectors and coroutine state classes keep their shared mutable slot in a project-local Accumulator wrapper with a `value` field, not the standard Kotlin reference holder. This is out of step with the callers and continuation fields that now share the holder. The collector's behaviour must stay the same.

FlowResultCollector takes an Accumulator as stateHolder. Every value that is not a FailedOutcome goes into stateHolder.value, and the emit is held back. When the channel closes, the collector rethrows any cause. It then emits the last stored value if there is one, treating NULL_MARKER as a value that really was null. Finally it writes CoroutineLauncher.DONE_MARKER into the holder. The same holder object is created and passed along by callers such as collectFlowCoroutine2 and collectStateFlow, and it is stored in several continuation classes. So the holder type has to agree everywhere at once, or the constructor calls and field assignments will not line up.

I am switching the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<Any?> and reading and writing `element` instead of `value`. Keeping Accumulator and adapting at the edges would leave two holder types side by side for no gain. The logic itself does not change: null still means nothing arrived, and the marker handling stays the same. A test should check three cases: that only the last value is emitted on close, that nothing is emitted when no value arrived, and that the holder ends up holding DONE_MARKER.